The adapter classes and related helpers in this Android project indent their bodies with tab characters. Most Java code and editor setups use four-space indentation, so these files look misaligned in some editors and review tools. Any later edit also risks mixing tabs and spaces, which makes diffs noisy. The request is to convert the indentation in these files, including TextAdapter, to four spaces per level. Behaviour must stay exactly the same: the same fields, constructors, adapter methods, click handling and return values, with only whitespace changing.

TextAdapter is a BaseAdapter over a list of Category objects. getCount returns the list size, or 0 when the list is null. getItem and getItemId return the element and the position. getView reuses the convertView as a TextView, or inflates R.layout.shoplist_text_item when there is none. It then sets the category name and picks a background: Utils.getRandomColor when getBgcolor is empty, otherwise Utils.getSimpleColor of that value. Finally it attaches a click listener that starts the intent from AppConfig.intentConfig, but only if the intent and its component are non-null. Every level of this is indented with tabs.

Nothing here is broken functionally. The need is consistency: the same tab-to-space conversion is going into CompanyGridViewAdapter, EmailGridViewAdapter, CompanyGridViewTwoAdapter, AdRotateManager and probably other files. If I leave TextAdapter on tabs, the project stays mixed. I am doing a pure whitespace conversion at four spaces per tab level. I am deliberately not tidying anything else I notice, such as the anonymous listener being reallocated on every getView call. Folding refactors into a reformat would hide real changes among thousands of whitespace edits.

The edge cases are about preserving what is already there. Continuation lines need care: the long inflate call in TextAdapter sits on one line, and EmailGridViewAdapter has a wrapped LayoutParams argument whose extra indent has to map consistently. The Javadoc-style comments in AdRotateManager need their leading " *" kept aligned. Non-ASCII comment text must stay byte-for-byte the same, so I should check the file encoding is kept. The class body starts at the class declaration, so file headers and imports above it shouldn't need touching.

Since only whitespace changes, I will check that a whitespace-insensitive comparison of each file shows no difference and that the build still compiles. Existing adapter behaviour, such as getCount returning 0 for a null list and the click handler skipping a null intent, should be unaffected. Any existing tests for that behaviour should still pass unchanged.